The 4x4 matrix built from a quaternion has only its rotation block filled and leaves the bottom-right element at 0, so it is not a proper homogeneous rotation matrix. Transforming points or composing with other matrices then gives wrong results. The matrix should be a valid rotation transform.

Right now the VMEMatrix4 constructor that takes a VMEQuaternion allocates a zeroed 16-element array and writes only the upper-left 3x3 from the quaternion terms. Its doc comment even states that row 3 and column 3, including (3, 3), stay 0. With (3, 3) at 0, applying the matrix to a point with w = 1 gives w = 0. The last row is all zeros, so the matrix is singular and any product with it loses the homogeneous component. A pure rotation should be the identity outside the 3x3 block.

The smallest fix is to set (3, 3) to 1 after the rotation terms and leave the other row-3 and column-3 entries at 0 from allocation, since they are already correct for a rotation with no translation. I'll update the doc comment to match. A test should build the matrix from the identity quaternion and expect the 4x4 identity. It should also check that for an arbitrary unit quaternion, (3, 3) is 1 and the other border entries are 0.